The Stock Ticker, Redstone Requester, item vault and belt tunnels should come in the game's wood species, as the andesite fence already does. Today they ignore the wood their item carries. They should be placed in that wood and pick-block should return the block in its own wood.

AndesiteFenceBlock already has the wood logic. It adds the wood property to its state definition. It sets that property from WoodTint.of on the item in hand when placed. It returns WoodTint.clone for pick-block. StockTickerBlock and the other blocks extend plain Block, so they have none of this. Copying those three overrides into four more classes would spread the same code around. I'd rather lift it into one shared base class under the logistics package, keyed on WoodTint.WOOD, and have the fence, stock ticker, requester and tunnel extend it. The item vault gets registered as that base class directly.

StockTickerBlock has no state or placement overrides of its own, so only the superclass changes. BeltTunnelBlock has its own properties and placement, so it has to call super in both places and build on the tinted state. Otherwise the wood value gets lost.

The fence still declares its own WOOD field. I need to check that the property it ends up using matches WoodTint's. The block models and blockstates for each wood probably also need a look. A test should check that the block is placed in the wood of the stack and that pick-block returns a stack in the same wood.